The click and dismiss listeners for this payment-manager activity cannot reach its handlers for additional settings, dialog dismissal and the fingerprint cell directly. They go through static helpers that take the activity as an extra argument. That extra layer makes the call path harder to follow and keeps spare entry points around. Listeners should call these handlers on the activity instance they already hold, with behaviour unchanged.

Right now openAdditionalSetting, dismissDialogAndOpenSettings and refreshFingerprintCell are private instance methods. Each begins with a PatchProxy.isSupport / accessDispatch guard and then does its real work. Because they are private, AdditionalSettingClickListener, ActivityDismissListener and MeituanPayManagerClickListener can't call them. Each listener calls a static MeituanPayManagerActivity method that takes the activity plus the real arguments and probably just forwards to the private method. I'll drop the private modifier so the three handlers become package-private. Then each listener can call this.activity.openAdditionalSetting(setting, view), dismissDialogAndOpenSettings(dialog) and refreshFingerprintCell(view) directly. Making them public would work too, but it opens them wider than the listeners need. Keeping the static forwarders keeps exactly the indirection I want gone. I'm applying the same pattern to the other screens that change alongside this one.

The method names and parameter lists stay the same, so the PatchProxy guards keep their existing Class[] descriptors and don't need touching. Package-private access only works if the listeners share the activity's package, which I still need to confirm. Once nothing calls the static forwarders, they should probably be deleted after I check for other callers. I'll also update the listener comments that still describe a "static" handler. Tests should check that each listener passes its captured setting, dialog or view to the right handler on the same activity instance, and that behaviour is otherwise unchanged.